The vibration test screen crashes if a user types something into the duration or amplitude field that isn't a plain integer. Examples are a lone minus sign or a number too large for an Int. Such input should simply be ignored until it becomes a valid number, so the screen stays usable.

Both TextWatchers in VibrationFragment parse the field with toString().toInt() once the Editable is non-empty. Empty text is already skipped, but any other text that fails to parse throws NumberFormatException in afterTextChanged and takes the app down. That can happen with a partial entry like "-" or a value past Int range, depending on the input type. I'd rather treat unparseable text the same way the existing comment describes empty text: skip it and keep the last duration or amplitude. Using toIntOrNull with an early return gives exactly that, without wrapping the body in try/catch or adding input filters.

The return exits only afterTextChanged, so setDuration, setAmplitude and the messageView hint update don't run. The previous value and message stay in place. Range checks for amplitude are a separate concern that I'm leaving as is. A test should type an overflowing number and "-" into each field and confirm there is no crash and the earlier value is still in effect. Valid entries like 250 should still update as before.